In the club reservation list, a lesson with no classroom shows the literal text "null" after the store name. The queuing ("排队中") button also shows in the wrong text colour. The classroom line should show just the store name, and the queuing button should look greyed out like its grey background.

The adapter builds the classroom label by joining cstoreName and reserveTkListBean.getClassRoom() with plain string concatenation. When getClassRoom() returns null, Java string concatenation turns it into "null", so the user sees "门店名null". The store name already gets a null/empty guard through TextUtils.isEmpty, but the classroom does not. The smallest fix is to map a null classroom to an empty string before joining. That way the label falls back to the store name alone, and setTvTxt and the concatenation stay as they are.

In the queuing branch, the button gets its text, the f9f9f9 rounded background and setSelected(false), but no explicit text colour. It probably keeps whatever colour a recycled view or the selector gives it. Since ViewHolders are reused, I set the grey #A5A5A5 text colour there so it is deterministic. The other status branches probably set their own colours, and that still needs a look. A test should bind a bean with a null classroom and check that the text does not contain "null". It should also bind a queuing item into a recycled holder and check the button's text colour.